Several parameter and local variable names in the base fragment, base activity and related classes misdescribe what they hold. Examples are a string resource id called requestCode and a Wi-Fi flag called isNetChanged. They should be renamed to match their meaning so that overrides and callers read correctly. Behaviour must not change.

In the base fragment, showErrorTips(TipsType, int) takes a @StringRes value but calls it requestCode. The javadoc repeats that name. This suggests an activity request code rather than a string resource id. onNetStateChange(boolean isConnected, boolean isNetChanged) only passes its second argument on to super. Judging by its name there, it probably reports whether the connection is Wi-Fi, not whether the network changed. The base activity's override uses the same misleading name, so I rename it to isWifi in both places to keep the two overrides consistent. It is worth confirming the super declaration's meaning before settling on that name.

These are pure renames. The reload guard on isConnected and Util.NetErrorActivityIsTop() does not use any of the renamed names. That guard stays as it is, and so do the pass-through to super and the three-argument showErrorTips delegation. Java does not bind arguments by parameter name, so callers are unaffected. I also fix similar names elsewhere: initView's Bundle becomes savedInstanceState, the navigation bar view in Util stops being called decorView, and EyeService's eye becomes overlayColor. A compile check and the existing tests are enough. No behaviour test is needed.